In the settings screen, a few local variables have unclear names. In onResume, the Google Fit permission result sits in a variable called `n`, and the decoded account photo is called `decodedByte` even though it holds a bitmap. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now onResume calls presenter.checkSwitchStatus(). It then asks Utils.isGoogleFitGranted for the permission state and stores the result in `n`, which sets the google_fit_toggle switch. The assignment also has uneven spacing. In setData, after layout, the account photo is decoded with Utils.fromBase64ToBitmap into a value named `decodedByte`. That value is checked for null and passed to setImageBitmap, so it is a bitmap, not a byte. Both names mislead or tell the reader nothing.

I am only renaming the two locals, to `isGoogleFitGranted` and `bitmap`, and tidying the spacing. The calls, the null check and the `!!` assertions stay exactly as they are. I am not fixing the `!!` usage or reading the image view once into a local here, because that would mix a behaviour-sensitive change into a readability pass. Both variables are scoped to their blocks, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Any existing UI checks should still pass: the toggle should reflect the Google Fit permission, and the photo should appear when a picture is present.